The model methods the dynamic presenter calls have misleading names. The one named loadFeed actually deletes content, and the one named loadFeedDetail actually sends a like request. Call sites like deleteDynamic read as if they only load data. The names should match what the calls actually do, with no change in behaviour.

Right now deleteDynamic calls dynamicModel.loadFeed, and reportDynamic calls dynamicModel.loadFeedDetail. In the model class, loadFeed only forwards to ServiceApi.deleteContent, and loadFeedDetail only forwards to DynamicApi.addLike. Each carries a "despite the name" comment to warn readers. I'd rather fix the names than keep the warnings. So in the model I rename the methods to deleteFeed and addLike and drop the apology comments. Then I update both presenter calls and their Javadoc and inline comments so they name the real methods.

This is a pure rename. The id and the five ints still pass through unchanged and in the same order, and the success and failure callbacks stay as they are. Any other callers of the old names, probably other presenters that use this model, still need a look so nothing keeps compiling against a removed method. A test should check that deleteDynamic reaches deleteFeed with the given id, and that reportDynamic reaches addLike with its arguments in the same order.